Several dialogs and popups in the live module set their window background with bare integer literals such as 0x00000000, 0x000000 or 00000000. Some of these are octal and others are missing alpha digits, so a reader has to work out that each one means fully transparent. The background should state transparency plainly and look the same everywhere.

In MechanismDialog the window gets a bottom gravity and a background of new ColorDrawable(0x00000000). That value is transparent, but only because its two leading (alpha) hex digits are zero. Sibling classes write the same intent differently: LiveGifDialogFragment uses 0x000000, which has only six digits, and HYTeacherMsgListActivity uses 00000000, which is an octal literal. Each needs a comment explaining why it works. Nothing is broken visually. The problem is readability and the chance that someone copies a literal and gets the alpha wrong.

I'll pass Color.TRANSPARENT everywhere. It is the platform constant with value zero, so the drawn result is identical. That means adding the android.graphics.Color import where it is missing, as here. I'm not introducing a shared helper, because one constant is already as short as it gets. No behaviour changes, so there is nothing new for a test to pin down beyond the dialog still showing with no visible background.